The play-button state type in the shared UI components goes by a generic name, `PlayState`. The collection screens, including the collection header's restart holder, should use the clearer name `PlayButtonState`. That keeps the type's purpose obvious and keeps every caller in step with the renamed component.

PlayCollectionHeaderUpdate holds the arguments needed to compose PlayCollectionHeader again: the episodes list, download status, play state, total duration, progress, and the download, more and play callbacks. Its playState field and constructor parameter are typed as app.ui.components.PlayState. Once that component type is renamed to PlayButtonState, the old import no longer resolves, so this class has to follow.

The fix is a straight type swap in the import, the field and the constructor signature. Field order, the field name `playState` and the `changed` argument all stay as they are, because callers pass values positionally and nothing about behaviour changes. The same swap is needed wherever the type travels: EpisodesTabUpdate, EpisodesListContent, MyCollectionContentLambda, the MyCollectionScreen and PlayCollectionButton signatures, and the initial value `PlayButtonState.PLAY` in the screen. The viewModel's getPlayState return type probably needs a look too. Compiling the module is the main check. A UI test would only confirm that the header still shows the expected button state.